In the bind-phone-number screen, the logic that decides whether the "get code" button is enabled is written twice, once in the image-code input's watcher and once in the phone-number input's watcher. The two copies are phrased differently and could drift apart. Any future change to the readiness rule or the button styling then has to be made in two places. Put this decision in one place so both inputs apply exactly the same rule. Keep today's behaviour: the button stays untouched while the countdown runs, and otherwise is enabled only when both fields are non-empty.

Right now each of the two text watchers has its own copy of the get-code button logic. The image-code watcher's afterTextChanged takes the image code from the Editable it receives and reads the phone number fresh from etPhoneNumber. It then sets the background color, text color and enabled flag in an if/else. The phone-number watcher first stores the input into the phoneNumber field. It then computes a single boolean from that field and tvImageCodeEdit and uses ternaries to pick the colors. Both copies are guarded by !mTimeCount.isTick() and both use the same colors: color_ffd946 with color_323232 when ready, colorSmallBlack with colorWhite when not. The behaviour matches today, but the wording differs, and that is where the two will drift.

I'll add one private method, changeGetCodeState, in the style of the existing changeConfirmState, which both watchers already call right afterwards. Inside, it reads both values from the views, tvImageCodeEdit and etPhoneNumber, instead of taking an Editable. That way neither caller has to pass anything, and both get the same view of the inputs. The phone number goes into a local that shadows the field, read fresh from the input, as the image-code watcher does today. I'll keep the explicit if/else body because it is the plainer of the two. The isTick guard moves inside the method, so callers can't forget it and overwrite the countdown text or state.

Reading from the views inside a watcher is fine. By the time afterTextChanged runs, the Editable is the view's current text, so reading tvImageCodeEdit.getText() gives the same value as s. In the phone-number watcher, the phoneNumber field still has to be assigned before the call because other code probably uses it. That line stays, but the new method no longer depends on it. Whitespace-only input still counts as non-empty under TextUtils.isEmpty, same as before. I'm not changing that here.

Nothing else should need to change. mTimeCount's finish handling probably restores the button some other way; I'll check whether it could call this method too, but that is outside this refactor. A test should cover these cases with the countdown not ticking: the button is disabled when either field is empty and enabled with the highlight colors when both are filled, whichever field was edited last. It should also show that while isTick() is true, editing either field leaves the button's enabled state and colors unchanged.